The database name choice in the dependency provider compares the display id against a bare 0 to spot the default display. That magic number hides the intent. It should read as a check against Android's own default-display id, and naming must stay exactly the same.

Right now ModuleProvider gets the WindowManager's defaultDisplay and checks whether displayId differs from a literal 0. If it does, the database is named "reso_database_" plus the id. Otherwise it is plain "reso_database". The comment explains that each display keeps separate rows. The literal 0 is correct only because Android's default display id happens to be 0. A reader has to know that to follow the branch. I want the comparison to use Display.DEFAULT_DISPLAY, which means importing android.view.Display. That states the intent directly.

A local constant or a helper function would also work. But the framework constant is the real source of truth, and adding my own would just duplicate it. Behaviour is unchanged: display 0 still maps to "reso_database", and display 2 still maps to "reso_database_2". If there is a test, it should check that mapping for the default and a secondary id. Other places in the project may use the same bare 0 for the display id and probably deserve the same treatment, though I still need to look.